The home screen's notice and its detail text cannot be dismissed through the shared action handler, and the dispatcher that works on the selected meal cannot reach it. Both read HomeViewModel state under names it does not expose. The view model should offer those names for the same underlying state, so these actions clear or read the live values.

HomeViewModel keeps errorMessage and successMessage as mutable flows, each wrapped in a read-only state (errorMessageState, successMessageState). It keeps selectedMeal the same way. ActionReference now treats its cases 6 and 10 as HomeViewModel actions. It calls noticeState.i(null) and noticeDetailState.i(null), and those fields do not exist. ActionDispatcher2 probably reads _selectedMeal. The fix is to add these names as plain aliases of the existing mutable flows. noticeState points at errorMessage, noticeDetailState at successMessage, and _selectedMeal at selectedMeal. I am not adding new flows, because separate flows would split the state: clearing the notice would leave the UI's errorMessageState still showing it. Aliasing follows what AvatarEditorViewModel does with uiState and draftState pointing at editState. The aliases have to be assigned after the flows they point to are built, or they would be null.

Tests should check three things. Calling noticeState.i(null) clears errorMessageState. noticeDetailState does the same for successMessageState. _selectedMeal is the same object as selectedMeal. ActionDispatcher2's use of _selectedMeal still needs a look to confirm it expects a mutable flow.